In UrlConnectionClient, the private helper that builds an HttpURLConnection is called `openConnection2`. The trailing "2" suggests an older or alternative version that does not exist, and that misleads readers. Rename it to a plain, descriptive name. Behaviour of downloads and requests must stay exactly as it is.

`openConnection2` opens an HttpURLConnection for the given URL and method and applies the shared settings. Its Javadoc says it applies to any mode for the same URL, and it sets a 20 s connect and 60 s read timeout. It also sets doOutput, which is why the download path calls `setDoOutput(false)` right after it. It has two callers. The download path passes "GET". The request path passes "POST" when `dataParams` is non-null and "GET" otherwise. There is only one such helper, so the "2" suffix carries no meaning. I'm renaming it to `openConnection`. A new name like `createConnection` would also work, but `openConnection` mirrors `URL.openConnection`, which it wraps. There is no overload conflict inside the class.

Because the method is private, only its two call sites change. The comment in the download path that names the helper also needs updating so it doesn't refer to a stale name. Nothing else should move: the arguments, the doOutput reset and the timeouts stay the same. A compile plus the existing download and request tests should confirm the behaviour is unchanged.